The checkbox's size attribute for its image has no visible effect: the checked image still lays out and draws at its natural size, not the width and height given in the layout. The image should appear at exactly the size the attribute specifies.

Right now, when the attribute is present, LDDCheckBox converts the two values to pixels with KDipUtil.dip2px. It loads R.drawable.img_checked with getResources().getDrawable, builds a Rect starting at 0,0 and sets it as the drawable's bounds before installing it as the button. The comment assumes those bounds decide the drawn size. They do not. The checkbox measures and places its button from the drawable's intrinsic width and height, so the bounds I set are probably overwritten and the requested size is lost.

I could wrap the drawable in something that reports a different intrinsic size, or override drawing. The simpler fix is to make the intrinsic size itself correct. I will decode the resource as a bitmap and scale it to drawableWidth by drawableHeight with filtering. Then I wrap it in a BitmapDrawable tied to the resources.

One edge case needs a look: this only works if img_checked is a raster image. If it were a vector or XML drawable, decodeResource would return null and the scaling would fail. Without the attribute, the theme's button is left as it is.

A test should inflate the view with the attribute set. It should check that the button drawable's intrinsic width and height equal the dip2px values of the attribute.